The transform (crop/rotate) panel is not set up along with the other panels when the default assets are registered. It probably appears in the editor late or not at all, and its crop aspects may not line up. It should be ready right after registration, alongside the free crop aspect.

In DefaultAssetRegistry, registration runs through the panel groups and then fetches AssetConfig from settingsHolder to call C with CropAspectAsset.FREE. The comment there says the transform settings resolve the crop's aspect among the registered aspects. The transform panel object itself is never touched, though. Elsewhere in this method, initialization order is forced on purpose; for example, VideoTrimPanels is made to initialize after the smart stickers. So TransformPanels probably needs the same treatment to get its static setup run at a known point.

The simplest fix follows that pattern: import TransformPanels and read its defaultIndex just before the free-crop registration, then widen the comment to cover the panel. I'm not adding a new init hook. Touching a field is how this file already controls ordering, and it keeps the panel next to the crop aspect it depends on. I still need to check that reading defaultIndex does not depend on CropAspectAsset.FREE already being registered. If it does, the order of those two statements matters. A test should check that after registration the transform panel is present and the free crop aspect resolves.